The bike service misbehaves around connecting, unlocking and returning. Its reconnect attempt reuses a Bluetooth connection that was just closed, so it never reconnects. A failed return request shows no message and blocks every later return attempt. Returning a bike crashes if the map screen is gone, and gets stuck if no location is available. A lock that keeps failing with status 133 is retried forever instead of telling the user to pick another bike. A successful unlock can still be reported as a timeout. Each case should recover cleanly so users can unlock and return bikes reliably.

In the reconnect branch the service calls `disconnect()` and `close()` on `bluetoothGatt` and then `bluetoothGatt.connect()` on that same object. Once a GATT object is closed, its client is released, so that reconnect cannot do anything useful. The fix is to start again from the remote device: call `bluetoothGatt.getDevice().connectGatt(this, false, gattCallback)`, store the result back into `bluetoothGatt`, and treat a non-null result as the attempt having started. If `connectGatt` returns null, the field ends up null. I still need to check that the failure branch and later code cope with that.

The return flow relies on `isBacking` so that repeated 1033 messages do not send two requests. The guard only works if every way out of an attempt clears the flag. Today two paths leave it set. The first is the result callback when `result` is null. That branch also calls `getString(R.string.str_net_request_fail)` and throws the string away, so the user sees nothing. I will clear `isBacking` there, write the fallback text into `values[2]` when it is blank, and show it with `ToastUtils.showShort`. The second path is when no location is available. The flag is probably set just before `stopReading()`, so I will clear it where the location turns out to be null.

`MapViewActivity.activeInstance` is dereferenced with no check, and the old comment simply demands that it be non-null. Rather than keep that demand or start a location lookup inside the service, I will treat a missing map screen the same as a missing fix. The location becomes null, nothing is sent, and the flag is cleared. I will update the comment to match. This keeps the service from crashing when the user leaves the map screen while a return message arrives. A later 1033 will then try again.

For the 133 path, the code currently cancels `openTimeoutTask` and always schedules another `openBike` call after `retryDelay`, with no upper limit. I will count these failures in `openFailCount`, the counter the other unlock failures already use. On the third failure the service broadcasts 1029, which asks the user to change bikes, and does not schedule another retry. Reusing this counter means a mix of timeouts and 133s hits the same limit of three.

The unlock success path sets `unlockDone` and broadcasts 1023, but leaves `openTimeoutTask` pending and the counter untouched. A late timeout could then fire after success, and a stale count could cut short the next bike's tries. On success I will remove the callback and reset `openFailCount` to zero. Elsewhere in the project, the descriptor UUIDs are being changed to 0x2902 and the `resultFail` and `stateConnecting` values are being fixed. Those affect notifications and state checks, but this file does not need to change for them. One more thing needs a look: the result callback may run off the main thread, and the toast requires a looper.

Tests should cover these cases:
- After a forced reconnect, `bluetoothGatt` is a new object created from the same device.
- A null result clears `isBacking` and shows either the supplied message or the fallback string.
- With `activeInstance` null, or with a null location, `handleReturnBike` sends nothing, does not crash, and a second call is still allowed to proceed.
- Three 133 errors during `unlockBusy` cause exactly two retries and then a 1029 broadcast.
- A successful unlock write cancels the timeout and resets the counter.